The parameter names in the Unity Ads listener wrapper tell a reader nothing. Callbacks take `s`, `str`, `unityAdsError` and `placementState2`, so anyone reading or debugging the forwarding logic has to work out what each argument means. The parameters should be renamed to say what they hold: the placement identifier, the error and its message, and the old and new placement states. Behaviour must not change. Errors still go through for every placement, other events are filtered by placement, and the wrapper still unregisters itself on finish.

Right now the wrapper implements IUnityAdsExtendedListener. It passes `onUnityAdsError` straight to the wrapped listener. `onUnityAdsStart`, `onUnityAdsClick` and `onUnityAdsFinish` each check that the incoming string is non-null and equal to `this.placementId` before forwarding. On a matching finish it also calls `UnityAds.removeListener(this)`. `onUnityAdsPlacementStateChanged` does nothing. The logic is fine. The trouble is that the incoming placement argument is called `s`, the error message `str`, and the two states `placementState` and `placementState2`, which hides which one is old and which is new.

I'll rename the placement parameter to `placementId` and the error pair to `error` and `message`. The state-change pair becomes `oldState` and `newState`, following the callback's order. Naming the parameter `placementId` shadows the field of the same name. That is why every comparison has to keep `this.placementId` explicitly. If I wrote `placementId.equals(placementId)` by mistake, the filter would always pass and the wrapper would forward events for every placement. I'll check each of the three filtered callbacks for this. The null check stays ahead of `equals`, as it is now.

Only parameter names change, so signatures and callers stay the same. The existing comments about error forwarding and unregistering still hold. A test should confirm that start, click and finish for a different placement are not forwarded. It should also confirm that a matching finish is forwarded and the wrapper is removed, and that errors are forwarded no matter which placement is involved.